On the album/collection screen and the offline-music list, the "active" flag passed to the track list is worked out differently from the search screen. There it counts only when the library state is a save in progress; here it tests the DownloadUiState's f field for an ActiveState. As a result, the save indicator can disagree between screens for the same download state. Both branches of this content lambda should compute the flag the same way the search screen does. They should also read the collection state under its current, readable field names.

Today this lambda has two branches. The first, and the second (kind 1), both compute `active` as `((DownloadUiState) …).f instanceof ActiveState`. The same branches also pull the completed set via `b()`, the selection set from `l` and the progress map from `n`. In its download section, the search screen already asks whether the library state is a `SaveState`. This file still tests a different type on a field named only `f`. So the two screens can disagree about whether a save is running. I want `active` here to mean exactly what `isSaving` means there: `libraryState instanceof SaveState`. A null or any other library state gives false, as it does there.

The root of the drift is probably the unclear short field names. Nothing in `f`, `g`, `l` or `n` says which one is the library state, so a wrong field or type is easy to pick. The search screen will read `libraryState`, `completedIds()`, `ids` and `progressByTrackId`. I use those same members in both branches. Then the three screens share one vocabulary and a reviewer can compare them line for line. I could just swap `ActiveState` for `SaveState` and keep `.f`, but that keeps the ambiguity that caused this. I also can't be sure that `f` is the field that holds the library state.

The kind-1 branch also reads the collection state from `state`. It currently casts it to `CollectionUiState` and uses `a`, `b`, `c` and `d != null`. I move it to `LoadState`, with `id`, `album`, `loading` and a boolean `failed`. The guard logic stays as it is. The album detail is dropped unless `id` equals `str2`, `loading` requires the id match, and the failure flag `z` is set only when the id matches and `failed` is true. That guard matters. After navigating from one album to another, the old album's detail, spinner or error must not show under the new id. The comment above the branch should say `state` holds a LoadState, and the guard comment should talk about the failed flag, not `d`.

The effect that loads the collection is started through `DomainUtils.i(composer2, op, str2)`. I'll call `DomainUtils.launchedEffect(str2, null, op, composer2)` instead, which puts the key first. Keying on `str2` with no second key should restart the load only when the collection id changes, not on every recomposition. I still need to check that helper's signature and its handling of a null second key.

Other work follows from this. `DownloadUiState` and `LoadState` need to expose these members. Every other reader of the old names has to move in the same pass, including the search screen's `emptyHome` and `PlaylistResult.profile`/`Profile.spans` reads, or the build breaks. I should grep for `ActiveState` to see whether anything still depends on the old test, and whether it still has a purpose.

Tests should pin down a few behaviours. `active` is true only when the library state is a `SaveState`, and false for null and for any other state. The first branch and the kind-1 branch must agree for the same `DownloadUiState`, and both must match the search screen's `isSaving`. For the collection branch, when `LoadState.id` differs from the requested id, the result should show no album, no loading and no failure, even if those fields are set. When the ids match, `failed` true should surface as the error flag. A test should also cover a change of `str2`, checking that the load effect re-runs once.